The device-unlock presenter is hard to read and maintain. Its Rx calls and subscription clean-up go through terse, unclear method names. It builds the unlock interactor by hand from each of its factory's providers. Its subscriber callbacks don't match the name the shared subscriber base now expects. A successful unlock also goes to the session tracker, when it should count as the first unlock for goal-time analytics. The unlock and logout flows should use readable Rx calls and the interactor factory directly, and report unlocks to the goal-time tracker for both fingerprint and passcode.

Right now the unlock path creates an UnlockDevice itself. It pulls the api service, device store, user store, thread executor and post-execution thread out of unlockDeviceFactory's provider fields, then chains execute() with calls named t and w. detachView calls subscriptions.b(). Both inner subscribers override onResult. Nobody can tell from those names what runs on the main thread or what gets released. Hand-wiring five providers also means any change to UnlockDevice's constructor breaks this presenter. PasscodeConfirmFragment has the same problems with SetPasscode, so this is probably one sweep across several callers, and I need to keep them consistent.

I'll call unlockDeviceFactory.create(request) and write the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The subscription still goes into subscriptions, because start relies on it to tell whether a request is running. For detachView I'll use clear rather than unsubscribe. With a CompositeSubscription, clear drops what is running but keeps the composite usable, so the view can attach again later; after unsubscribe every later add would be dead. Both subscribers get their callback renamed to onEvent. I still need to confirm that the shared subscriber base declares onEvent with that signature, or the override won't compile.

On success, both the FINGERPRINT and passcode branches report through analytics.goalTimeTracker.trackFirstUnlock() instead of sessionTracker.onUnlocked(). The trackAuthentication labels stay "Fingerprint" and "Passcode". The comment above the branches still says "session tracker", so it should be reworded. Tests should check four things. Both confirmation methods reach trackFirstUnlock exactly once on a successful result. A failed result or a null result does not reach it. The factory receives the built request. detachView leaves the composite reusable.